Detail report screens can't keep the subject's device id or the selected recording mode on the shared base activity. Reports such as acknowledgement history detail end up calling the Context's own getDeviceId, which is the wrong value. Subclasses also get no chance to adjust the table once it exists, for example to recolour the vertical header text. The base needs to carry these values and offer a hook right after table creation.

Today BaseReportDetailActivity keeps vehicleType, speedUnit and distanceUnit with setters, but it has nothing for the object's device id or a mode. AcknowledgementHistoryDetailActivity passes getDeviceId() into its query. In an Activity that name resolves to the Context's device id, not the subject's, so the report asks for the wrong thing. I'll add deviceId and selectedMode fields, both defaulting to "", with setters. I'll name the device getter getObjectDeviceId on purpose, so it can't collide with Context.getDeviceId, and I'll note that in its doc comment. The caller then switches to getObjectDeviceId().

Subclasses also want to style the table after it is built. The acknowledgement report sets the vertical header colour on binding.layoutReport.fixTableLayout. So right after createTableAdapter returns, I'll call onTableCreated with the layout, the adapter's title and bottom items, and the corner text. The adapter might be null for some reports, so I'll guard the call and skip the hook in that case. I need to check that onTableCreated is declared somewhere subclasses can override, probably as a no-op default. A test should check that the device id set on the activity reaches the report request, and that the empty defaults hold.